The dashboard sample should publish two separate insight controls, but the second setup reconfigures and re-adds the first control object. Both entries end up identical, so the first control's position and title are lost. Each control should keep its own layout and title.

Right now the sample fills in `controls` with a content id, content type and layout, and adds it to `DashconRO`. It then calls the size, position and `setShowTitle` setters on that same object and adds it again. Because the list holds two references to one object, the second round of setters overwrites the first control's settings, so both entries share one position. The title is also set after the second add, so it only takes effect through that shared reference. The result is a dashboard with a duplicated control instead of two distinct ones.

I'll configure a separate `morecontrols` object for the second control. The code probably already declares it above; I need to check that it exists and is a fresh instance rather than an alias of `controls`. I'm giving it the same `CreInsightID` and INSIGHT content type, setting its title before it is added, and adding it once. A test should check that `DashconRO` holds two different objects, one at horizontal position 1 and vertical position 0, and that the first control's settings are unchanged.